The composable lambdas in ComposableAction do not build. Their recomposition checks and node-setup checks refer to the app's resource class, R, as if it were a method and a boolean flag. They should ask the composer passed into each lambda instead. Case 11 also calls a failure-reasons composable under a name that VipPaymentScreensKt does not provide. Until both are fixed, the dialog titles, the login and binding headers, the progress rows and cards, and the payment-failure content cannot compile or render. The wanted result is that each lambda asks its own composer whether to draw or skip, and how to set up its node.

Most cases in ComposableAction's switch cast obj to a1.s_2 and obj2 to an Integer change mask. It then decides whether to draw or to call U() on the composer to skip. Today that decision is written as uni.app.jiadadang.R(changed & 1, ...). The layout cases, 16 and 26, also test a bare uni.app.jiadadang.R. In one place they use it to choose between l(factory) and o0(). In another they use it to decide whether to write the composite key hash. uni.app.jiadadang.R is the generated resource class, and case 12 uses it correctly as R.mipmap.logo_108. It has no static method or boolean field by that name, so none of these references resolve.

The calls belong on the composer instance. The sibling code in QuizScreens is being fixed the same way: its checks become composer.R(dirty & 1, ...), and its node-setup and hash tests become composer.R. So a1.s_2 probably has both a method R(int, boolean) and a boolean field R. That is legal in Java, because fields and methods live in separate namespaces. In each case I use the composer variable that is already in scope, composer through composer18. I do not try to route through some shared static. The whole point is that the answer depends on which composer is running the lambda, and each case already casts obj for that purpose.

I keep the arguments exactly as they are. Most cases pass (changedN & 3) != 2 ? true : i as the second argument. Case 12 passes only (changed6 & 3) != 2. Cases 0, 1 and 14 negate the result and only call U(), as the existing comment says. I do not touch the polarity of any branch. In cases 16 and 26 the order matters, and the comments there spell it out. e0() comes first, then the l/o0 choice, then the policy, the locals, the hash and the modifier, all before the children. I only change the receiver of R and leave that order as it is. The hash condition stays the same: write it when composerN.R is set or when composerN.O() differs from the key. Only its first operand now reads from the composer.

Case 11 is a separate fix. It calls VipPaymentScreensKt.FailureReasons(a1.b_2.E(1), composer). The composable there is probably named PayFailReasons, so I point the call at that name with the same arguments. I should check that its signature still takes an int-like changed value and the composer in that order.

Other files need the same treatment. QuizScreens and ListSection use the same bad pattern, and their imports are being adjusted. Any remaining reference to uni.app.jiadadang.R used as a call or a flag should be found project-wide, not only here. Uses such as R.mipmap stay as they are.

Compiling is the first proof that the fix works. Beyond that, a test should pin down the skip behaviour. In a dialog-title case, a mask with (changed & 3) == 2 and i false should reach U() and emit no text. A mask with (changed & 3) != 2 should call w0.q4_2.b with the expected title, such as 提示 or 温馨提示. For cases 16 and 26, a first composition should take the l(factory) path and write the key hash. A later recomposition with an unchanged key should take o0() and skip the hash write. Case 11 should render the failure reasons without throwing.